The hyperspace sky on the client does not reflect the server's map data, so players see a sky that does not match what the server knows about hyperspace. The server needs to be able to send that sky map to clients so the sky renders correctly and consistently for everyone.

ModNetworking registers every custom payload type with PayloadTypeRegistry. It registers the server-to-client types (warp ride events, the portal spawner config screen, the objectives HUD sync) with playS2C, then the client-to-server warp ride ready and input types with playC2S. The server has no payload for hyperspace sky data. The client therefore has nothing to render from but its own state. I'm adding a new server-to-client payload type, with its own TYPE and STREAM_CODEC, in the same style as ObjectivesHudSyncPayload. Registration has to happen here next to the other playS2C entries. Fabric refuses to send, or fails to decode, a payload type that was never registered on both sides.

The payload record and its codec need writing. The client also needs a receiver that hands the data to the sky renderer. On the server I need a send point, probably when a player enters hyperspace or joins while already in it, so a reconnect doesn't leave a stale sky. A test should round-trip the payload through its STREAM_CODEC and check the map data comes back unchanged, including an empty map.